The fragment managers pass permission request codes as bare numbers like 9004 and 9006, and then match on the same numbers again in their result callbacks. Nothing ties the request side to the result side, or one manager to another. A typo or a renumbering would quietly drop a permission result. Each code should be defined once, in a shared place, so every manager uses the same value by name.

In this manager, onGenericDialogSingleClick asks for location permissions with 9004 and, on API 31 and up only, for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with 9006. The permissions callback then switches on those same literals to reach locationPermissionResult or bluetoothPermissionResult, and any other code falls through with no effect. The comment above that switch already admits the weakness: the numbers must match, and only the reader's care makes sure they do. The other managers repeat the same literals, and some add 9003 for write storage and 9005 for phone state. PermissionsManager already sits between all of them, so it is the natural owner of these values. I will refer to them there as LOCATION_REQUEST_CODE, BLUETOOTH_SCAN_REQUEST_CODE and the rest, and will not give each class its own private constants, which would bring back the same duplication.

The values must stay the same as the current literals, so behaviour does not change, and the constants must be compile-time final ints so Java accepts them as case labels. I also need to update the other managers that use the same codes in the same way, and check for any other place still using the bare numbers. The nearby comment that names 9004 and 9006 will be out of date and needs a look. A test should confirm that a request started from each dialog tag is sent to the matching result handler when it comes back under the named code.